When the server refuses an email sign-in because the account is already signed in on its maximum number of devices, the login screen treats it like any other error. The user never sees the server's explanation in a clear notice, so they don't know why sign-in failed. Instead, show that message in the device-limit dialog, keep the user on the login screen, and leave no one signed in.

Today the collector in LoginEventCollector switches on the UI state. On success it sets RESULT_OK and goes back. On EmailLoginUiState.Error it clears both loading indicators and presumably shows a generic error. SubmitLoginCoroutine.showError turns every failure into EmailLoginUiState.Error, so a device-limit refusal looks like an ordinary failure. I'll have showError check the ApiException's errorCode against DeviceLimitDialogFragment.ERROR_CODE and emit a dedicated DeviceLimitState that carries the server's message. I'm adding a state rather than a flag on Error so the collector can branch on the type. Error's existing handling stays untouched.

In the collector, the new branch comes before the Error branch. It stops both spinners and builds a DeviceLimitDialogFragment with the message passed as the "err_message" argument. It shows the dialog on the fragment's child FragmentManager and then calls consumeUiState so the dialog doesn't reappear when the state is collected again, for example after a configuration change. The test should sign the account in on two other devices, then complete the code flow. It should wait for the child dialog to show and check that its text starts with the server notice. It should also assert that the activity isn't finishing and that there is no active user.